In RulesASTTraverser, the cache of resolved custom function classes is a plain HashMap that several threads can read and write at once. When they resolve functions concurrently, the map can be corrupted or give inconsistent results. The cache needs to tolerate concurrent first lookups reliably.

The customFunctionCache field maps function names to resolved classes. It is final and backed by a plain HashMap, and its own comment says concurrent first lookups are not guarded. If two threads miss on the same name and both insert, an unsynchronized HashMap can lose entries or end up in a broken internal state. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, so each get and put is atomic. The declared type stays Map and the generics stay the same. I am not switching to ConcurrentHashMap because the wrapper keeps the current HashMap construction and is enough for single operations.

Edge case: a separate get-then-put sequence is still not atomic. Two threads may both resolve the same class, and the last put wins. That is harmless if resolution is idempotent, but I still need to check the code that reads and fills the cache. If it iterates the map anywhere, that needs manual synchronization on the map. I also need to update the field comment so it matches the new behaviour. A test should resolve the same and different function names from many threads at once and assert that each name maps to the correct class without exceptions.